In the feedback screen, when a user previews their selected screenshots and returns, possibly after deleting some, any images that were already uploaded lose their remote URL. Submit then can't match those images to their upload results. Images that finished uploading should keep their remote URL after a trip through preview so submission still works.

When an upload finishes, the success callback walks selImageList on the UI thread and rewrites the matching item's path from the local file to the remote URL, which ends with fileOriginalPath so submit can match it against mUploadData. Preview returns a whole new list of ImageItem copies, and the result handler replaces selImageList with it. Those copies can carry the local path again instead of the rewritten URL, so submit no longer finds their file ids. The rewrite happens only once, at upload time, and it is lost whenever the list is replaced.

I'll record a map from local path to remote URL in the upload callback, written before the loop over selImageList. In the preview result, before the list is replaced, I'll swap in the remote URL for any item whose path is a known local path. Items already holding the URL just miss the lookup, and uploads still running stay local until their callback rewrites them. Results for deleted images stay in mUploadData and now also in the map, which is harmless. A test should upload an image, open preview, delete another image, return, and check that submit still resolves the uploaded image's file id.